The tutorial word callouts ("Swipe the word …" and "Great! Now play the word …") take their background from the screen's general panel color, and they highlight the target word with the accent color or the highlight color. Other tutorial popups use the same colors and have the same problem. This ties the look of the tutorial callouts to unrelated panels. Themes cannot style callouts on their own, and the highlighted words do not match the rest of the UI. The callouts should use a dedicated callout background color, and the highlighted words should use the screen's UI color, the same way in every tutorial dialog.

In TutorialWordScene there are two branches, one for tutorialType 2 and one for the other types. Each builds a tinted "dialog_panel_white" panel and colors it with Dialog.getActiveScreen().panelColor. Each then builds a text string in which the target word is wrapped in a "{$hex}" tag, with the hex value made by Browser.toHex(accentColor). The panel background therefore follows whatever the theme uses for ordinary panels, and the highlight follows the accent. Neither color is specific to tutorial callouts. If a theme changes panelColor, the callouts change with it, even when that is not wanted.

The fix is to read calloutBgColor for the panel tint and uiColor for the word tag. I only swap these two properties and touch nothing else. I keep the outline image, the sizes, the offsets and the multiline handling as they are, because the layout is not the issue. I considered adding a per-dialog override, but the screen object is already where theme colors live, so a separate screen-level field is the right place. Other tutorial dialogs currently use accentColor or highlightColor for the highlight. That is the inconsistency I want to remove, so the hint, tip and daily-gift popups need the same two swaps, and the screen or theme definitions must provide calloutBgColor and uiColor. Those definitions still need a check to confirm that every theme sets both values.

A test should check that in both tutorial branches the panel is tinted with the active screen's calloutBgColor. It should also check that the text string carries Browser.toHex(uiColor) just before the word text, so a theme whose panelColor or accentColor differs no longer affects the callout.